The school-notices screen test covers the notice list, the score evaluation of 五月月考 and the empty downloads list. It never opens a notice. That leaves the main thing a student does with a notice unchecked: opening it to read the content, which should also mark it as read on the server side. A regression there would pass the test suite unnoticed. The test for job 13 should also open the unread notice at the top of the list, and confirm that its text shows and that it ends up marked as read.

Today schoolNoticesListTheSchoolsMessages navigates to the notice list route and checks the newest-first messages with sender and attachment tag. It then looks at the score evaluation texts for 五月月考 and finally clicks yx_btn_right_b to reach the downloads list, which shows "没有正在下载的附件". Nothing taps into a notice. So the detail screen and the read-marking it should trigger are untested, and the doc comment describing job 13 says nothing about them either.

I'll place the new step after the evaluation checks and before the downloads button, reusing the list the test already holds. Clicking fl_scontent on the first child should open the unread notice, probably m701 given the fixture. I'll open the next screen through StartPath and wait for its body text, "期中考试将于5月8日开始，请同学们做好复习。". Checking only the screen isn't enough, because marking read likely happens asynchronously after the detail loads. So I'll use StartPath.idleUntil and poll the detail through SchoolNoticeCenterTask.loadSchoolMessageDetail("m701") until getData().isHasCheck() is true. The file needs a new import for SchoolNoticeCenterTask.

I considered asserting that the list item's unread badge disappears instead. But the list may not refresh while the detail screen is in front. Asking the data layer directly pins down the state that actually matters, without depending on refresh timing. Polling rather than a single read avoids a race with the request that marks the notice read. The downloads step stays as it is. The comment gets a clause saying a notice opens and is marked read.